After a zone is paused in the zone list, the list reloads and the row is redrawn with its buttons swapped. The redrawn row's vehicle chips should match that zone's vehicles, with no chips left over from the earlier draw. The current test does not check this, and the chip-container reuse pattern is fragile enough that a regression could slip through unnoticed.

Right now pauseResumeAndDeleteAZone clicks btnpause and waits until the server reports the zone's pause as "inactive". It then reloads the list, takes the view holder at position 0 and checks only that btnunpause is visible and btnpause is gone. Nothing checks the vehicle_chip group. If the adapter adds chips on every bind without clearing the reused holder's group first, the old chips would be duplicated and the test would still pass. Whether the adapter clears the group needs a look.

I'll assert that row.vehicle_chip.getChildCount() equals adapter.arrayList.get(0).getVehicles().size(). Comparing to the adapter's own data rather than a fixed number keeps the test independent of the fixture. The reload comes right after the server change, and the previous list's binding may still be settling. So I'll call Phone.settle(300) before loadedList(z), so the count reflects the final redraw and not a half-finished one. I'll also reword the doc comment to say the row is redrawn.